On the thank-you/account-creation screen, the create-account button is dimmed and unclickable in the wrong state. It is enabled and fully opaque when the password check fails, and dimmed when it passes. Users should only be able to create an account once the password condition holds. The button should look disabled otherwise.

In the binding's executeBindings, the boolean mainRegiserCustomerPasswordMainConfirmPassword is computed from the main view model's password and confirm-password state. It then feeds two derived values. mainCreateAccountClickable is currently set to its negation. The alpha value is 0.4f when the flag is true and 1.0f when it is false. Together these enable and brighten the button exactly when the password condition is not met, which is backwards. The flag itself looks like the "passwords are valid/match" signal, so I will use it directly for clickability and swap the alpha branches to 1.0f when true and 0.4f when false. I will not negate it in the view model instead, because the dirtyFlags selection (0x80000L vs 0x40000L) keys off this same flag.

The layout expression that generates this binding probably needs the same correction, so that regeneration does not restore the inversion. That still needs a look. A test should check that with mismatched passwords the button is not clickable and sits at 0.4 alpha, and with matching passwords it is clickable at full alpha.